When loading the category list fails in the incidents list screen, the request never ends. No later refresh of categories in that activity does anything, and the monitoring transaction stays open. On error, the current categories should be kept, and a later refresh should be able to try again.

Today the onError callback of the CategoriaActions handler in ListIncidencias is empty. The comment there says what follows from that: asyncCategorias stays set and the "Get Lista Categorias" Mint transaction is never stopped. refreshCategories probably checks asyncCategorias to avoid starting a second request, so every later call in the activity does nothing. One failed request therefore blocks category loading for the rest of the activity's life.

The fix is to have onError do the same cleanup the success path probably does. It calls Mint.transactionStop with the same transaction name and then stopRefreshingCategories, which should clear the pending request and any refresh indicator. I leave the stored categories alone rather than clearing them, so the list stays usable after a transient failure. I still need to confirm that stopRefreshingCategories resets asyncCategorias to null. A test should check that after a simulated error the categories are unchanged and that a second refreshCategories call starts a new request.